When a contact is renamed in the phone's address book, the inbox already picks up the new name, but greetings do not. The callers attached to a personalized greeting keep the old name. Then, if the user tries to create a second greeting for the same caller, the refusal names that caller by the stale name, not the one the contacts now show. The callers a greeting is attached to should follow contact renames, so the refusal ("already used in greeting X") names the person as the address book does today.

The contacts test class already covers a rename for the inbox. It starts from the app's start, renames contact 1 from "Bob Durand" to "Robert Durand", and waits until the inbox callers show the new name and the photo is cached. Nothing covers the greeting side. A personalized greeting such as "Famille" is held by the stub with params listing contactId 1 and the phone 0622222222. The app probably keeps its own caller rows for those numbers, which `CallerDao.findByPhone` reads. Those rows are what the shared-contact check consults when it builds the `shared_contact_error` message from a caller name and a greeting title.

The likely cause is that the contacts observer registered by `getSyncManager().registerObserver()` refreshes what the inbox needs but never rewrites the display names stored for greeting callers. So after a rename, `displayName` on that caller stays "Bob Durand". The fix belongs in the sync path that reacts to contact changes. It should update the stored caller's `displayName` by phone number. I would rather not resolve the name live from the contacts provider every time the refusal is built. That would leave the database inconsistent with itself and would not help any other screen that reads the same rows. I still need to check exactly where the observer dispatches and whether it has the phone numbers at hand.

The test has to drive the real flow rather than poke the DAO. It declares a greeting line for MOBILE and a non-active "Famille" greeting bound to contact 1. It grants READ_CONTACTS and registers the observer the way the app's start does. Then it opens the greetings screen from the hub row labelled with `vvm_greeting_main_title` and asserts the route is "/greeting". After `contacts.rename(1, "Robert Durand")`, it waits until `CallerDao` returns a caller for 0622222222 whose `displayName` is "Robert Durand". That pins the storage update itself.

It then goes through creation again. It taps create, checks the contact category, opens the contact layout, and triggers the first menu item of the bottom action mode. It reaches the action mode through `BottomActionBarContainer.callbackRef`, because the menu is not a plain view. It then waits for "/greeting/contactselector", opens the picker (request code 3), ticks "Robert Durand", validates, and returns the result. Once the one picked contact is listed, it presses validate and waits for the latest dialog's `theme_popup_dialog_message` to equal `shared_contact_error` formatted with "Robert Durand" and "Famille". Matching the whole formatted string, not just a substring, is what shows the new name flows into the refusal.

Edge cases matter here. The rename may arrive before the greetings list has loaded, so the later steps wait in `waitFor`, most with `idle()` inside, rather than asserting once. The action-mode callback may not exist until the selection screen settles, hence the null checks on the weak reference. Because "Famille" is inactive, the refusal must come from the contact overlap, not from any active-only rule. That is worth keeping in mind if the check only looks at active greetings.

Setup also has to reset the greeting stub per test, alongside `MessageEndpoints.reset()`. Otherwise greetings declared by one test leak into the next. The greeting and routing tests are being touched around the same behaviour, and I should check that they still pass with the observer now writing caller rows.